The feed avatars view has stopped compiling. The playback manager, the invite and track models, and the playback item have moved to Kotlin with properties, but this view still calls them through the old getter and setter methods. It also assumes an item's remote URL can never be null, and the item's type now says it can be. The view should build again against the current versions of those classes. Playback indicators, controller overlays, loading progress and opponent selection on feed cards should behave exactly as they do now.

This view drives the avatar pair on feed cards. It works out the opponent for an invite. It starts playback of an item through a player with a listener. It toggles the play icons, the controller containers and `includedProgress` depending on what `PlaybackManager` reports. It also builds a temporary `Track` for the current user's own upload. Every one of those paths reaches into `PlaybackManager`, `Invite` or `Track` through Java-style accessors: `getTargetUser()`, `getUserId()`, `getCurrentItem()`, `isPreparing()`, `isPlaying()`, `setUser`, `setImgUrl`, `getPicPath()` and so on. Those classes now expose Kotlin properties, so the calls no longer resolve and the file fails to build.

Most of the fix is mechanical. `invite.targetUser` and its `userId` replace the getters. `PlaybackManager.currentItem` and `PlaybackManager.isPlaying` become property reads. The temporary `Track` is filled by assigning `user`, `imgUrl`, `comment` and `name` from `track.picPath`, `track.descr` and `track.name`, and `tvTrackName1` reads `t.name`. I keep the surrounding logic exactly as it is: the same branches, the same visibility values and the same order of checks. The goal is compilation plus identical behaviour, not a redesign. I also leave the mixed use of `setVisibility` and `visibility` alone for now, since tidying that is unrelated.

One substitution isn't a plain rename. The manager no longer offers `isPreparing()`. The state that means "an item has been handed to the player but hasn't reported readiness yet" is probably the `isInit` flag. The call site right before `PlaybackManager.onPreparing(item)` suggests that flag is what gets set here. I'll use `isInit` in both places that decide whether to show `includedProgress` and hide the controllers. I still need to check that it is set in `onPreparing` and cleared once the player is ready or fails. Otherwise the spinner could stick or never appear.

The other real change is `item.remoteUrl`, which is now nullable. Declaring `url` as `String` would break the build. Forcing it with `!!` would crash on an item without a URL. I'll declare it `String?` instead. Whatever consumes `url` after that point, building the media source or comparing it, still needs a look. That code has to accept a null value or skip preparing when there is none, and it mustn't hand an empty URI to the player.

`getInviteOpponent` has an edge case: when `targetUser` exists, the profile user's id decides whether the opponent is the track owner or the target. I keep the null check on `targetUser` before the safe-call comparison, so an invite without a target still falls back to `invite.track?.user`. The current-item comparison also keeps its inequality. The controllers hide only when switching to a different item, not when the same item is rebound.

The same manager rename shows up elsewhere: the media player view now checks `hasQueuedItems` instead of `isQueued`. Any remaining callers of the old accessors across the project should be swept in the same pass. A test should pin down that `includedProgress` is visible and both controller containers are invisible while the manager is in its preparing state. It should also check that the selected avatar and controller match `isPlaying` for each `playingIndex`. Finally, it should confirm that `getInviteOpponent` returns the track user when the profile is the target, and the target otherwise.